Several of the Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, pressing the menu's Play button and landing in the first stage, and opening a stage with the stage, score and life extras. The copies have already begun to drift apart. The tests should share one definition of each, so the suites stay consistent and new tests stay short.

MenuTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. StageTest has an identical copy, plus play(), which starts the menu, clicks R.id.play, idles 600 ms and takes the next activity. SettingsTest's setUp repeats those same Play steps inline. SoundTest has its own stage(...) that sets only the stage and life extras and leaves out the score. The Game class is already the shared harness (host, start, idle, next, launch), so that is where these helpers belong. One static text and one play go there, and a single stage(type, stage, score, life) replaces both stage variants. StageTest's stage(int, int, int) can then just map the number to its class in STAGES.

In MenuTest that means deleting the local text, switching its calls to Game.text, and dropping the TextView import. SoundTest's stage calls now pass an explicit score of 0. Before I rely on that, I need to check that the stage reads a missing score extra as 0, since otherwise the sound tests could start behaving differently. The assertions themselves stay unchanged. Success means every suite still passes as it does today, with the same expected strings such as " 120" and "PLAY".